The conversation screen no longer builds: the shared toolbar controller and the chat data cache it relies on have renamed their methods, and this screen still calls the old names. Other chat screens already follow the new names. The screen should compile again and behave exactly as before. The title bar keeps its look. The gear settings button appears only in group conversations. Group names and avatars still resolve from the cache, and are fetched and cached when missing. Push notifications and other entry points open chat screens, so a broken conversation screen blocks chatting entirely.

Today `initTitleBar` builds a `ListController`, calls `setStyle(5)` and sets the title (empty when none is given). It then takes the right image button, gives it the `ic_action_gear` drawable, hides it with INVISIBLE and attaches a `ConversationActivityClickListener`. Later the same button is made VISIBLE, but only when the conversation type is GROUP. `getGroupInfo` reads the group from `ChatDataCache.getInstance().getGroupMap()` and otherwise calls `requestGroupInfo`. The response handler builds a `Group`, stores it in that map (first creating a `HashMap` through `setGroupMap` if the map is null) and calls `RongIM.getInstance().refreshGroupInfoCache`.

The cause is API drift, not a logic bug. `ListController` now exposes `setState` and `getRightButton`. `SystemMessageListActivity` already moves to `setState(2)`, and the new location and conversation-list screens use `setState` too. `ChatDataCache` now names its group accessors `getGroupCache` and `setGroupCache`. I could add deprecated aliases under the old names to keep this file untouched. But that would leave two names for the same thing in a shared base class. Renaming the calls at each site keeps one vocabulary, so I rename.

I still need to check a few things. `getRightButton` must still return a view that accepts `setImageResource`; if it now returns a plain View or a text button, the gear icon call won't compile, and I'd need a different control. I also need to confirm that state 5 means the same layout that style 5 did, so the right button is present. The cache handling stays as it is: a null cache is created lazily holding the first group, and a non-null cache is updated in place. That only works if `getGroupCache` returns the live mutable map and not a copy, which I need to confirm. Other callers of the old cache and toolbar names probably exist elsewhere in the chat module and need the same rename.

A test should pin the behaviour, not the names. Opening a group conversation shows the gear button, and a private conversation leaves it invisible. Calling `getGroupInfo` for an unknown id triggers the request. After the answer arrives, the group sits in `ChatDataCache`, and a second lookup returns it without another request. The shared chat test helpers can log in a seeded user and idle the main looper until the answer lands.